Across the mod's entity and item classes, every sound lookup in the ambient, step, hurt, death and armor-equip sound overrides wraps the registry result in a redundant cast to SoundEvent, sometimes fully qualified as net.minecraft.util.SoundEvent. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly with no change in which sounds play or how loudly.

In AmeturineGiantGuardianEntity, the overrides func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR all call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then cast the result to SoundEvent. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns that type and the cast does nothing except generate a warning. I'll drop the cast and leave the resource names ("block.piston.contract", "block.piston.extend", "block.anvil.hit", "entity.wither.break_block") and the 0.15f/1.0f volume and pitch untouched. I won't introduce a shared helper or cache the SoundEvent in fields; the goal is cleanup, not restructuring.

The same pattern runs through the other entity and armor classes, including the fully qualified casts in CosmicSnakeEntity and CosmicGuardEntity, plus a pointless (int) (1) in the armor ingredient stacks. Those get the same treatment. Behaviour stays identical: empty ResourceLocation("") lookups still return whatever the registry gives. A test or build check should confirm compilation succeeds without the casts and that each method still resolves the same named sound.